The static per-field setters in the MembersInjector for MyFSNewsFragment carry no metadata naming the field each one writes. Tools and code that read injector classes cannot reliably map injectAnalytics, injectMyFsNewsAdapterListBuilder and injectMyTeamsRepository back to their target fields. Each setter should declare the fully qualified field it injects, consistent with the other injectors.

Today MyFSNewsFragment_MembersInjector has static setters like injectAnalytics, injectMyFsNewsAdapterListBuilder and injectMyTeamsRepository. Each one assigns straight to a field on the instance. They are public and static so a single field can be set without building a full injector. Nothing on these methods records which field they target, apart from the naming convention. Any consumer that needs the link has to guess it from the method name. That breaks down when names diverge or when two classes share a field name like analytics.

I will put Dagger's InjectedFieldSignature on each setter. Its value is the fully qualified owner plus field, for example eu.ralravik.RalraVik_cz.myFs.fragment.MyFSNewsFragment.analytics. That needs an import of dagger.internal.InjectedFieldSignature. I prefer this over a lookup table elsewhere because it keeps the mapping beside the assignment it describes. The method bodies and signatures stay as they are. The same annotation goes on the sibling injectors, such as the edit-favorites, tab, matches and migration ones. Whether the Dagger version in use ships this annotation still needs a look. A check should confirm that every setter's annotation string matches the field it actually assigns, with the exact capitalization.